When the harness plays the app's process dying or ProcessPhoenix restarting, it drops the old activities and services, but its record of pending result requests from the old process stays behind. A later result can then be tied to a screen that no longer exists, or a new request mixes with a stale one. A restart should leave nothing of the old process's pending requests. The class comment should also say that Handler delays run in real time, where intents to other apps are kept, and show how to use until().

The teardown in AppHarness that stands in for the process going away destroys each service and clears services, then empties the counts cache held in TouchApplication's cache field. It leaves the requests and answering collections alone. These probably track which screen asked for a result and which screen is expected to answer it. After a restart, the entries still point at activities from the old process, so a result handed back after the restart could go to a dead screen, or fill a fresh request's slot wrongly. The fix is to clear both next to services.clear(), since they live and die with the same process. I want to reset the harness's own bookkeeping, not filter stale entries when a result is delivered, because the process is gone and nothing from it should carry over. The clears go before the cache reset and the onCreate replay, so anything the restarted app starts records fresh requests.

The header comment is out of date. It does not say that Handler delays run in real time or that intents to other apps end up in outside. A short until() example, waiting on app.server.received() to be non-empty, makes the condition-based waiting clearer. A test should start a screen that asks for a result, call endProcess(), and then check that no result reaches anything from before the restart and that a new request after the restart is answered correctly.